Scanning a QR code from the studio screen fails when the content is wrapped in braces but is not valid JSON, for example "{abc}". Such text is treated as an app QR code, and parsing it fails, so the user never sees what was scanned. Content that cannot be read as an app code should instead be shown as plain text, like any other unrecognised code.

In the scan result handling in StudioFragment, any payload matching the brace pattern (non-space characters inside braces) goes straight to JSON.parseObject into MQrCode. The comments there say that other brace-wrapped content is shown as raw text. That only holds when the text parses. A value like "{abc}" matches the regex, but fastjson throws a JSONException, so the raw-text fallback is never reached. I could tighten the regex, but no regex reliably tells valid JSON from invalid. The simpler fix is to catch com.alibaba.fastjson.JSONException around the parse, pass the text to defaultQrCodeHander, and return. This is the same handler the code probably already uses for non-matching brace content. I catch only the fastjson exception so that unrelated failures are not hidden.

The test scans with the scan icon. It receives a RESULT_OK result whose "qrCode" extra is "{abc}". It then asserts that the next started activity is QrCodeContentShowActivity, with "content" equal to "{abc}". That pins down both the fallback target and that the text is passed on unchanged. The fragment also needs two smaller fixes. The settings button is made visible again in the non-hidden studio-type branch. The refresh is finished when the user type is neither of the handled ones, so the spinner does not hang.